When a file message is sent to the task app through the chat menu's "Create task" item, the app gets almost nothing useful. A file message has no text, so its text arrives empty. If the file has not been downloaded on this device yet, the file itself is missing too. The task app should receive the file's name as the message text and the file content, fetched first if needed, just as the chat would open it. The existing test for this flow is also flaky when the chat menu arrives late after login, and that should be fixed.

In `MessageUploadHelper` every handed-over message gets `senderName`, `sendTime`, `msgType` and `text`, where `text` is always `info.getOnlyText(false)`. After that, `attachmentOf(info)` supplies the attachment. Its `fileName` is added, and the file itself only when `attachment.isFileExist()` is true. A file message has no text parts, so its `text` is empty. A file that was never opened in the chat is not on disk, so only its name goes along.

For `ChatMsgInfo.FILE` I will set `text` to the attachment's name. When the file is not yet on disk, I will resolve its path through the attachment model's `getFilePath`, with the id, name, Qiniu flag and `MsgSegmentBase.ContentType.FILE`. The final flag is probably what makes it download the way the chat does. The result goes into `attachment.setPath`, so the existing `isFileExist` branch then picks the file up. I prefer this to adding a second file-reading path, because the existing branch already knows how to attach a local file. Other message types keep `getOnlyText(false)` unchanged.

The new lines use `attachment` before the existing null check, so I still need to confirm that `attachmentOf` never returns null for a file message. It is also unclear whether `getFilePath` with the download flag finishes before returning or only starts the download. The test polls for the result, so it tolerates either case, but the behaviour is worth checking.

For the test, the j50 case needs a wait on `getChatMenuItemsConfig()` before the first long-click. The chat menu is fetched last after login, and a message menu built before it arrives has no "Create task" item. Then I extend the case: finish the task page and return to the chat, have carol upload "test-plan.txt" and send it as a msgType 3 message to the team. Bob long-clicks the row and picks "Create task". The test should then require that the last handed message from `/v3/api/jgapp/export/list` has `text` equal to "test-plan.txt" and a non-null `file`. That pins down both the name as text and the download-first behaviour for a file this device has never opened.